The profile-detail DI component in the mine module no longer lines up with the rest of the DI code. It implements a component interface and calls a module factory by names that the project has moved away from, so ProfileDetailFragment can no longer be wired or built. The wiring should use the interface and module factory names the project actually provides now. Behaviour must stay the same: one cached model per component, and the same presenter dependencies.

ProfileDetailComponent implements ProfileDetailFragmentComponent. It builds its model-side binding by passing the ProfileDetailModule and the cached ProfileDetailModel to ProfileDetailModelProviderFactory.create, wrapped in DoubleCheck. Both names follow an older scheme. The sibling components (DressHall, Dress, ProfileMain) are being moved to interfaces with a "2" suffix and to module factories named after what the module provides, such as DressHallPresenterFactory and ProvideDressViewFactory. In the di.module package, the factory for this binding is ProfileDetailPresenterFactory. So I'll drop the old import, point the component at the renamed interface, and call the module's factory.

The catch is the name. There is also a ProfileDetailPresenterFactory in com.xm98.mine.presenter, and it builds the presenter itself. This file probably already uses that class for the presenter provider. Java has no import aliases, so I'll refer to the module class by its fully qualified name and leave the presenter-side import alone, as the other components do. The field names stay as they are, including the misleading profileDetailModelProvider. The view provider still comes from ProfileDetailComponentFactory.

The remaining wiring should still be checked: the error-handler, application and image-loader providers. A test should build the component, inject a ProfileDetailFragment, and check that the presenter gets a model and view. It should also confirm that the model binding still resolves to a single instance per component.